Several branches of DispatchRunnable reach the listener or dispatcher through opaque static helpers such as EventDispatcher.b, EventDispatcher.j, and a logger call keyed on z1_2.ERROR. A reader can't tell what these do. The DRM-keys-loaded, video-decoder-released and Choreographer-failure paths should say directly what they do, and the behaviour should stay the same.

Right now case 8 casts the target to DrmSessionEventListener.EventDispatcher and passes it and the argument to the static EventDispatcher.b. Case 9 passes the VideoRendererEventListener.EventDispatcher target and a String to EventDispatcher.j. The Choreographer branch catches a Throwable and calls ILogger.a with z1_2.ERROR. None of those names say what happens. I plan to inline each one as the direct call. For case 8 that means invoking onDrmKeysLoaded on the listener with the dispatcher's windowIndex and mediaPeriodId. For case 9 it means calling decoderReleased on the dispatcher with the decoder name. For the logger it means log(SentryLevel.ERROR, ...) with the same message and throwable. The import changes from z1_2 to SentryLevel.

I could keep the static helpers and just rename them, but inlining removes a needless hop and makes the dispatch table read plainly. Before I do this I still need to check a few things. b has to do nothing beyond forwarding those two fields. windowIndex, mediaPeriodId and decoderReleased have to be reachable from here. SentryLevel and log have to exist with matching signatures. If a helper did more than forward, inlining it changes behaviour. Tests should pin down three things: case 8 calls onDrmKeysLoaded with the dispatcher's window index and period id, case 9 calls decoderReleased with the passed string, and a failing Choreographer.getInstance logs at ERROR while collector.l keeps its old value.